The XLSX event reader has several problems when it reads a bounded range of a workbook. An end position that names a sheet, row and column skips that final cell instead of including it. When the end sheet comes before the last sheet, the reader still sets up sheets past it. Skipping many cells before the start position can exhaust the stack. The workbook is also opened in a mode that permits writing, though the reader only reads it. The end cell should be included, nothing past the end sheet should be touched, and the source file should be opened read-only.

Today the reader opens the client workbook with OPCPackage.open on the file path and passes no access mode. As far as I know, POI then opens the package read-write. That is the wrong contract for a reader. It can fail on read-only files or leave the source at risk when the package is closed. Passing PackageAccess.READ states what we mean, and the XSSFReader we build on top only needs read access.

The end-position check in isEnd is off by one on the column. It returns true when the sheet is the end sheet and either the current row is past m_sheetRowEnd, or the row has reached m_sheetRowEnd and m_sheetColEnd <= m_curColNum. So the cell at exactly (rowEnd, colEnd) counts as the end and is never returned. Users give the end position as the last cell they want, so the column test should be strict, m_sheetColEnd < m_curColNum. With end sheet 2, row 10, column 4, cell (10,4) must now come back and (10,5) or (11,1) must stop reading. The comment example and the comment in next() have to change to match, or they will mislead the next reader.

In next(), cells before the start position on the start sheet, and the fall-through else branch, are handled by returning hasNext() ? next() : null. Each skipped cell adds a stack frame, so a start position deep in a large sheet can overflow the stack. I will wrap the body in a while (true) loop. The skip branches check hasNext(), return null if it is false, and otherwise continue. This keeps the behaviour and uses constant stack depth. The early return at the top of the method stays outside the loop. Any hasNext() side effects that load the next sheet still need to fire once per iteration, the same way the recursive call did.

In the initialization path, the code picks the first sheet to process only on m_sheetIndex < m_metadataKeyArray.length. When an end position is in use, it should also require m_sheetIndex < m_sheetEnd, guarded by !m_useSheetEndPos so unbounded reads are unchanged. Otherwise a start index at or past the end sheet could load sheet metadata and m_rowMax for a sheet we will never return. I still need to check whether the sheet-advance logic elsewhere applies the same bound. The loop termination also depends on hasNext() eventually returning false, which I believe holds because the iterator drains.

Tests should pin down several cases. The exact end cell is returned and the cell one column to its right is not. A row past the end row stops reading even at column 1. A start position far into a large sheet returns the right first cell without a stack overflow. A start sheet beyond the end sheet yields no data. Opening a workbook whose file is read-only succeeds and leaves the file unchanged.